Code across the app gets the application-wide context through a one-letter accessor, `Utils.c()`. Readers cannot tell from the call site what it returns, and new code keeps copying the cryptic form. We want every caller, starting with the group-publishing view model and the other modules that use it, to reach the application through `Utils.getApp()`. This is a pure readability and consistency cleanup. Picking files, resolving paths, uploading, drafts and pricing must behave exactly as they do today, with the same context handed to the same helpers.

`AddGroupViewModel` reaches for the application context in many places, all through `Utils.c()`. It takes the `contentResolver` when picked files are processed on `Dispatchers.IO`. It passes `applicationContext` to `UriPathResolver.getFileTypeAndPath` and `getRealPath` while filtering and resolving beans. It gives the context to `UriFileResolver.getPath` both when classifying files and when computing a file's MD5. It also supplies the context to `ModelGroupRepository` in `createUploadService`, to the picture uploader in `createPictureUploadHelper`, to the draft presenter's `getContext()` override, and to `applyPricing` in `updatePrice`. None of these sites needs anything but a process-wide context, so the short accessor works. The trouble is only that its name says nothing.

The need is naming, not behaviour. The same accessor shows up in repositories, preference wrappers such as `ApiUrlConfig` and `PayDialogFragment`, `NetworkUtils`, `ModelFileStore`, other view models, and the fallback branch of `ModelCollectFolderHelper`. That helper's comment even names the accessor, so the comment should change along with the call. I am moving all of these to `Utils.getApp()` at once, so the codebase does not end up using two spellings for the same thing.

One alternative is to inject a context, for example an `@ApplicationContext` through the constructor, since `AddGroupViewModel` already uses `@Inject constructor()`. That would touch construction sites, Hilt modules and tests, and it would not help the Java `NetworkUtils` or the `object` singletons. Another is to keep `c()` and add a comment. That leaves the unclear call sites in place. A straight one-for-one replacement keeps the scope mechanical and easy to review.

For edge cases, I keep every call exactly as shaped. Where the code asked for `Utils.c().applicationContext`, it now asks for `Utils.getApp().applicationContext`. On an Application that is probably the same object, but collapsing it is a separate decision and would blur a rename. The `getContext(): Context` override and the `ModelGroupRepository(context, disposable)` call only need `getApp()` to return a `Context` subtype, which an application accessor probably does. I still need to check the declared return type, so the Kotlin call sites and the Java cast in `NetworkUtils` compile without changes. The IO-dispatcher sites matter too: whatever `getApp()` does, it should be callable off the main thread as `c()` was. I also need to look at whether `c()` stays as a deprecated alias or goes away. If it goes, every remaining caller in other modules must be updated in the same change, or the build breaks.

Beyond the files already in hand, I will search the whole project for `Utils.c(`. That includes Java sources, test sources and any KDoc or comments that mention it, so no stragglers or stale documentation remain. Modules that import `Utils` from a shared library need the same treatment.

For testing, there is no new logic to cover. The main guard is a clean build across all modules, plus a text search that finds no remaining `Utils.c(` references. A few behavioural checks are still worth keeping. Picking files should still resolve real paths and types. `ApiUrlConfig.appBaseUrl` should still read and write its stored preference, and `printerBaseUrl` should still read its own. `NetworkUtils.isWifiConnected` should still return false when the connectivity service is missing. These show that the renamed accessor hands back the same application instance as before.